The class `Kj` in `com.google.android.gms.internal.ads` has a name that says nothing about its role. It wraps a client object, such as a review client or an app set client, and code that reads it has to guess what it is. Rename it to something descriptive so call sites and tests read clearly, with no change in behaviour.

In `CallbackAdapter.handleTaskResult`, `target` is cast to `Kj` before the app set ID task result is handled. `InAppReviewHelper` constructs `new Kj(client)` and reads `manager.B` back as a `ReviewClient`. The adapter test builds one with a null argument and assigns an `appset.AppSetClient` to its `C` field. In every one of these places the type only holds clients, so I am renaming it to `ClientHolder`. The name says what it does without tying it to app set IDs or reviews, because it serves both. I am leaving the fields `B` and `C` and the local variable `kj` as they are, so the change stays a pure type rename.

The type's own source file and every import and reference have to change together, or the build breaks. I will search the whole project for remaining uses of `Kj`, including fully qualified ones like the one in the test. The existing `appSetIdFailuresRetryOrBecomeReadable` test should keep passing unchanged apart from the new name. That confirms the timeout and failure handling still behaves the same.